The SVN info handler fails with a null pointer exception when it gets an info entry that has no local file, such as a purely remote info. It should still log the remaining details and skip only the local path line, so handling does not abort.

Right now `handleInfo` calls `info.getFile().getPath()` unconditionally while logging the local path. The comment above it even states that `getFile()` must be set on every info passed in. That assumption breaks for infos without a working-copy file, which are probably the remote ones that the handler already special-cases further down with `info.isRemote()`. When `getFile()` returns null, the handler throws before it logs the URL or anything after it.

The smallest fix is to guard only that one debug line with a null check. The comment also needs updating so it no longer lists `getFile()` among the fields used without null checks. I could instead tie the check to `isRemote()`. But the null check is more direct, and it also covers any local info that lacks a file. The repository root logging already uses the same kind of guard. A test should pass an info with a null file and confirm that `handleInfo` completes and still logs the URL, with no "Local Path" line.